Several checkout and profile form fields have vague labels. The PayPal field just says "Paypal", the courier field says "Leave safe", and the address field says "Area" although it asks for a city. The labels should state clearly what to enter.

The sell payment test finds the PayPal input by its visible label through `field(screen(main), "Paypal")` and `type(...)`. Once that label reads "PayPal email address", every lookup in this test has to use the new text, or it will find no field. The rest of the flow stays the same. An empty or partial address like "seller@example" still shows "Please enter a valid email address" and keeps `SellPaymentFragment` on screen. A full address moves on to `SellCourierFragment`.

I'm matching on the full label, not a shorter fragment, so the test checks the exact wording users see. The same renaming reaches the courier test ("Where to leave it"), the confirm test and the profile address test ("City"). The confirm summary still reads "Paypal: seller@example.com", so only the input label changes. That summary text stays as it is, and its assertion should keep passing.